Java callers such as the multi-purpose callback class need to check whether a colour is light, get a fragment's surface colour, and apply an alpha to a colour. Today these are only easy to reach from Kotlin. Java code should get them as plain static calls, so colour logic lives in one place instead of being copied.

NavHelper is the Kotlin object that Java code already uses for navigation and colour helpers. `resolveColor` resolves `colorSurface` through MaterialColors and is marked `@JvmStatic`. Whether a colour is light, and a fragment's surface colour, are Kotlin extensions (`isColorLight` from the colors package, `surfaceColor` on Fragment). From Java those are awkward to call. I plan to add thin `@JvmStatic` wrappers that delegate to the extensions rather than re-implementing them. That keeps one definition of "light" and of the surface colour, and the Java side only imports NavHelper. I still need to check whether `fragment.surfaceColor()` can differ from `resolveColor`, and where that extension is declared.

For alpha I use ColorUtils.setAlphaComponent with `(255 * alpha).toInt()`. The conversion truncates, so 0.5 gives 127 and 1 gives 255. Values outside 0 to 1 probably make ColorUtils throw, so I'll document the expected range. A test should check `withAlpha` at 0, 0.5 and 1 with the RGB unchanged, and that the light check agrees with the extension for white and black.